This fragment for the live TV interact screen still depends on helpers the rest of the app is moving away from. Its image-load callback uses listener and failure-reason types with unclear single-letter names, whose methods are just a and b. It also uses an older image loader helper, an older JSON helper and an older response base type for API callbacks. Other screens are moving to the shared com.ixronix.android and Universal Image Loader types, so this fragment should do the same. Behaviour must stay as it is: TV and bullet loading, banner image scaling, and bullet caching.

Right now the fragment fetches TVs through apiFamous.getTvs and bullets through apiLive.getBulletList. Both use anonymous EchoBaeApiCallback subclasses whose deliverResponse takes a BaseRespone2 and casts it to RespTvs or RespBullet. For the header image, it calls ImageLoaderUtils.loadImage with an anonymous listener of type a_2. That listener has three overloads named a and one named b, with the failure case taking a b_2. Only the three-argument a that receives a Bitmap does real work: it reads width and height to compute a scale. Bullet lists are cached by serialising with JsonUtils.toJson into ToastUtils.putString, and read back with JsonUtils.fromJson inside a try/catch that swallows errors.

The cause is a migration across the project. Other screens (the coin fragment, the album gallery, the GIF helper) are switching to the Universal Image Loader listener, its FailReason, and the shared com.ixronix.android response and utility classes. If EchoBaeApiCallback's abstract method changes to take BaseResponse, this fragment's overrides stop matching. The old listener and helper types are also going away, so the file has to move with everything else.

I can't just rename the imports. The listener's methods must map onto their real meanings. The two-argument a with a String and a View is the start callback. The a with the failure type is the failure callback. The a with a Bitmap is the completion callback. The b is the cancel callback. Matching the other migrated files, these become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The scaling logic has to land in onLoadingComplete, or the image silently stops resizing. I'll switch the loader call to ImageUtils.loadImage, which the coin fragment already uses. I'll keep the two-argument url-plus-listener form, though I still need to check that ImageUtils has that overload.

For JSON I'll use com.ixronix.android.utils.JsonUtils, with jsonFromObject and objectFromJson. One thing to check is whether it serialises BulletList the same way the old helper did. Caches written by the previous build are read back after an upgrade. If the format differs, objectFromJson may throw. The existing catch then returns the default result, which is tolerable but would drop cached bullets once. The deliverResponse parameter type changes to BaseResponse, and the casts to RespTvs and RespBullet stay. That only works if those response classes now extend BaseResponse, which I need to confirm.

Edge cases stay as they are. An empty url still collapses the image view to zero height and padding. A null bitmap in the completion callback is still ignored. Failure and cancel stay no-ops. If the callback's error method or other overrides in this file also name the response type, they need the same update. I also need to search the rest of the fragment for other uses of BaseRespone2, ImageLoaderUtils or the old JsonUtils, beyond the sites I know about.

For verification, the main check is that the module compiles against the new callback signature. After that, a quick test should cover four things. TV and bullet responses still reach handleTvs and handleBullets. A non-empty image URL still sets the height from the bitmap's aspect ratio. cacheBullets followed by the cache read returns an equal BulletList. A malformed cached string returns the default instead of crashing.